The annotation pane lists annotations in a bad order. Typed annotations are supposed to appear by weight, lowest first. When some entries have no type or the NONE type, the weighted ones end up out of order, because the untyped entries sit between them. Untyped entries should always come after all weighted ones, keeping their original order. Separately, annotation text that contains characters like <, > or & is mangled or vanishes in the label, and it should display literally.

The comparator in OIsConnectAnnoPane compares weights only when both annotations have a non-null, non-NONE type. Otherwise it returns 0. That makes untyped entries "equal" to everything, which breaks transitivity: A < B while both equal C. With stable sorting, a weighted annotation can't move past an untyped neighbour, so weights don't come out in order. Java's sort can even reject such a comparator as violating its contract. I'll compute a weighted flag for each side. Two weighted entries compare by weight. A weighted entry always sorts before an unweighted one. Two unweighted entries return 0, so the stable sort keeps their input order. That gives a consistent total order. I'm also switching from subtraction to Integer.compare so the result can't overflow. The weights are probably small, but it costs nothing. The comment above the comparator needs updating to describe the new ordering.

For the text, the label wraps showText in html tags, and it only turns newlines into br tags. Any literal <, > or & in wrapString gets treated as markup. I'll escape & first, so later entities aren't double-escaped, then < and >, before the newline replacement. A test should sort a mix of weighted, null and NONE types and check that weights ascend and unweighted entries trail in their original order. It should also check that text like "a<b & c" renders literally.